Several test classes each get an access token and open the playlists screen the same way, copying the same intent extras and demo credentials. Any change to what LoginActivity sends would then have to be edited in every copy. The tests should share one way of logging in and opening that screen, so the extras are written once.

In OfflineTest, openList fetches a token through Backend_ with "demo@example.com"/"demo123". It then builds an Intent for PlaylistsActivity_ with the access token, the username, an offline download limit of 20 and the offline flag, and passes it to host.start. PlaylistsTest and StartTest repeat the same block almost word for word. StartTest also has its own helper for serving an edited data.json. I'm moving all of this onto AndroidHost, since every test already holds a host: a token(email, password) method, an openPlaylists(token, offline) method and a shared EMAIL constant. With these, openList shrinks to a single call, and the Intent import in this class is no longer needed.

I'm keeping openList and not inlining the call at every site, because "open the list online or offline" still reads well in OfflineTest. One edge case: StartTest's earlier intent never set EXTRA_OFFLINE_MODE. Passing false there probably matches the activity's default, but I should confirm that. No new test is needed. The existing offline tests should still pass unchanged, which shows the shared helper sends the same extras.